The tutorial season click handler reads fields directly: the tutorial's name and term id, and the nav args' college and category. The classes behind these values now keep that state private and expose it only through getters. The direct field reads therefore no longer compile. The handler should reach the same data through those accessors, so that it keeps logging the selection and navigating to the tutorial screen as it does today.

When a tutorial is tapped, this branch logs the selection with the tutorial's name. It then builds a TutorialSeasonToTutorialAction. The education-centre id comes from mapping the college id from the fragment's args through the fragment's z call. The category also comes from the args, and the term id is the tutorial's termId turned into text. Each of these values is read straight off a field: tutorial.name, tutorial.termId, and tutorialCollege and category on TutorialSeasonFragmentArgs. Those classes are moving to private state behind getters, so every direct read has to switch to getName, getTermId, getTutorialCollege and getCategory.

The behaviour must not change. The same name goes to logTutorialSelected, and String.valueOf still turns the term id into text such as "12". I keep navArgs.getValue() as the way to reach the args, since there is no reason to change it here. Other handlers are getting the same accessor treatment, and one of them also switches to the fragment's getNavArgs. Any remaining field reads on these types elsewhere probably still need a look. A test should tap a tutorial and check the logged name and the three navigation arguments, including the term id as a string.